The helper class with the share, premium-status and purchase-flag methods is hard to read. Some imports sit in a second block after the java.io group rather than with the other android and project imports. Several method bodies and signatures spell out full package names for Activity, Intent, the navigation engine and the web-site constant, even though other classes are referred to by short name. I want the file tidied so imports are grouped in one consistent order and the code reads with short class names throughout. Behaviour must stay exactly the same.

Today the file has two import regions. The first holds Context, Cursor, the bitmap classes, Uri, MediaStore and NavApplication. After the java.io and UUID imports comes a second group with Activity, Resources, Point and the R class from the rustore package. On top of that, setPurchaseRequired and shareText take a fully qualified android.app.Activity, even though Activity is already imported. shareText builds an android.content.Intent by full name for the class, ACTION_SEND, EXTRA_TEXT and createChooser. updatePremiumStatus calls com.norbetra.antiradar.NavigationEngine by full name, and the link text uses com.norbetra.antiradar.AppDefines$Url.WEB_SITE. None of this is wrong, but it is noisy and inconsistent.

My plan is to move Activity, Resources and Point into the android block in alphabetical order, to move the rustore R into the project block, and to add imports for Intent, NavigationEngine and AppDefines$Url. Then I drop the package prefixes in the method bodies and signatures. I prefer this to qualifying everything or reshuffling more of the file, because short names with one sorted import section is the usual style and keeps the change small. The AppDefines$Url name is unusual, so I keep it exactly as spelled and import it under that same name rather than guessing at a nested-class form. I also need to check that no other Intent, Point or NavigationEngine type elsewhere in the file would clash with the new imports.

Nothing about behaviour should change. setPurchaseRequired still writes the same "purchase_required" preference with apply(). updatePremiumStatus still passes AppUtils.isPremium() to nativeSetPremium. shareText still appends a newline and the web-site constant when withLink is true, and opens a text/plain chooser with a null title. A compile plus a quick manual share, with and without the link, should be enough to confirm it.